The app's building handling in the profile and registration screens still uses the location model `Building2` from the core library. That model is being replaced by `Building`, which lives in the same location package. The screens need to compile and behave against `Building` instead. This covers the user-data view contract and its presenter and fragment, plus the profile and loyalty-club profile screens. Building selection, the building list, and filtering by opposition flag should work as they do today.

Today `UserDataFragment` keeps a `List<Building2>` and a nullable `selectedBuilding`, and it implements `getBuilding`, `setBuilding` and `setBuildings` from `UserDataView` with `Building2` in their signatures. `setBuildings` saves the list through `SharedPreferencesWrapper.saveBuildings`. It then copies every building whose `opposition` flag is false into a main-buildings list. `setBuilding` writes `building.name` into `registerBuilding`. The presenters match buildings by `id`. The core library's `Building` is meant to take over from `Building2`. Since the fragment must match the interface signatures exactly, the fragment and `UserDataView` have to move together. The same goes for `UserDataPresenter`, `ProfilePresenter`, `ProfileFragment` and `LoyaltyClubProfileFragment`.

I'm doing a straight type swap rather than keeping `Building2` at the view boundary and converting. Conversion would mean a mapping layer for no gain, and the code uses only the fields `id`, `name` and `opposition`. I assume `Building` exposes these the same way; that still needs a check in the core class. `ProfileFragment` reads the picker result with `getParcelable<Building>`, so `Building` must be Parcelable. I also still need to check `SharedPreferencesWrapper.saveBuildings` and the building picker to see whether they take `Building` or `Building2`. I also need to check whether buildings stored under the old type can still be read back. Behaviour stays as it is, including the null-list throw in `setBuildings`. A test should pin down that non-opposition buildings are the only ones kept as main buildings. It should also check that the presenter still selects the right building by id.